When a native ad finishes loading, the manager tells the caller through onAdLoaded before it has stored the new ad. A caller that reads getNativeAd() inside that callback gets the previous ad or null, and so shows nothing or shows a stale ad. Once the caller is notified, the freshly loaded ad should already be available.

In AdmobNativeManager, each loaded-ad listener, both OnAppInstallAdLoadedListener and OnContentAdLoadedListener, calls callback.onAdLoaded() first and only then assigns nativeAd. There are two sets of these listeners: the first request and the fallback request inside the later builder. A callback that reacts right away by calling getNativeAd() sees the field before the assignment, so the callback fires too early. The fix is to swap the order in all four listeners, assigning nativeAd and then notifying. I'm not using a different approach, such as passing the ad as a callback argument, because that would change the AdCallback interface that other callers implement. The stale comment that describes the bug goes away with the reorder.

A test should pin down that getNativeAd(), called from inside onAdLoaded after preloadNativeAd, returns the newly loaded ad for both the install and the content ad types, and on the fallback path too. That matters more now that the main screen preloads Native_Theme_Apply and its default unit at startup. The failure listener probably doesn't touch nativeAd, but I still need to check it.